The action dialog's reject, confirm and neutral buttons still post their events through `DeviceUtils.getEventBus()`. Other screens now publish and subscribe through `DeviceUtils.getSharedClient()`. The dialog's events need to arrive on that same shared bus so listening screens still receive them.

Today each of the three button handlers in ActionDialogFragment calls dismiss() and then posts its event (rejectEvent, confirmEvent or neutralEvent) through `DeviceUtils.getEventBus()`. Fragments such as BillPayPaymentDetailsFragment and SRTCreateSubscriptionEndsConfigurationFragment now register and unregister through `DeviceUtils.getSharedClient()`. They subscribe with otto's `@Subscribe`. If the dialog stays on the old accessor, its events may never reach those subscribers, and confirmations such as the cancel-payment one would silently do nothing. I keep the order the same: dismiss first, then post. Subscribers still see the event after dismissal has been requested.

The change is only the accessor swap in those three handlers. Nothing else in the dialog changes. I still need to check whether any other callers of getEventBus remain across the project.

A test should show the point of the change. A subscriber registered through getSharedClient() while resumed should receive the event from each of the three buttons, and the dialog should have requested dismissal.